In HomeActivity, the field that stores when back was last pressed is named isBackPressed, which reads like a Boolean even though it holds a timestamp in milliseconds. Give it a name that says what it holds, so the double-back-to-exit logic is easy to follow. Behaviour must not change.

In onBackPressed, when the first tab is selected and homeFragment is active, the activity compares a stored Long plus 2000 against System.currentTimeMillis(). If the second press comes inside that window, it calls super.onBackPressed() and finish(). Otherwise it shows the press_back_message text on linMainHolder and records the current time. The field is called isBackPressed, so it looks like a flag, and the addition of 2000 then seems odd until you notice it is a time. I'll rename it to backPressedTime. A name like lastBackPressMillis would also work, but backPressedTime is short and clear. The other choice would be to turn it into a real Boolean with a handler that resets it, but that changes behaviour for nothing.

The field is private, so only its declaration, the comparison and the assignment need updating. The type stays Long, the start value stays 0 and the 2000 ms window stays the same. Other files in this pass get similar renames of unclear parameters and locals, also with no behaviour change. A test, if one is written, should check that a single back press shows the message and does not finish the activity. It should also check that a second press within two seconds does finish it.